When a phone reports no microedition.locale, the language loading at clock start should not fail. Instead, the strings already in use should stay: the built-in English ones at first, or whatever language file was loaded before. Some phones leave the locale unset, and they should still show readable labels and month names.

Today ClockCanvas reads System.getProperty("microedition.locale") and calls locale.replace('-', '_') on it straight away. When the property is missing, that value is null and the call throws. I still need to check what the enclosing try does with that exception. Either way, the lookup of the "en_US"-style file and then the "en" fallback never runs properly. The simplest fix is an early return when the locale is null, so nothing is loaded and no field is touched. I prefer this to defaulting to some language code, because a default would try to load a file and could overwrite strings that an earlier start already set.

The test in RestartTest first writes res/Resource_de and starts with a German locale. It checks "Januar" and the "de15" save label. Then it clears the property, exits and starts again, and asserts SettingsForm.saveLabel is still "de15". That pins down that a missing locale keeps the previous strings and does not reset them or fail. The finally block already restores "en-US" for the other tests. The test name should also say that no language keeps the strings.